VipDialog, the full-screen dialog that pages through three feature views, is written against short, unclear names (io_2, bls, bld, blp, ft, ex, bxp) and single-letter methods such as a and b. That makes it very hard to read or change. It also doesn't line up with the AndroidX and RxJava types the rest of the project is moving to.

I want the dialog expressed in terms of those standard libraries, and it should behave exactly as it does today:
- it advances every three seconds, on the main thread;
- it wraps back to the first page after the last one;
- it keeps the dot indicator in sync with the pager;
- it opens on the requested page.

Today VipPagerAdapter extends io_2 and overrides four methods: two overloads named a taking a container and a position (one also takes an object), an a(View, Object) returning boolean, and b() returning the list size. Their bodies make the roles plain. One adds the page view to the container at index 0 and returns it. One removes the given view. One compares view and object. b() counts pages. The dialog keeps the adapter as an io_2 and the auto-scroll handle as a bls. It starts the scroll in show(ex, String) through bld.interval(3, SECONDS) with observeOn and subscribeOn both set to blp.a(). It colours the dots with ft.c, links the indicator with bxp.a, and moves pages with mViewPager.a(item, animate).

None of those names says what it is. Other parts of the project are already being moved to androidx and io.reactivex: RateUsDialog, MainActivity, LockAdapter and LocationFreeActivity between them switch to Observable, AndroidSchedulers, Disposable and ContextCompat. This dialog should follow.

The mapping has to go by signature and behaviour, not by name, because the overloads of a only differ by parameters:
- io_2 becomes PagerAdapter, and its overrides become instantiateItem, destroyItem, isViewFromObject and getCount.
- mViewPager.a(int, boolean) becomes setCurrentItem, both in scrollToNextPage and where initialPage is applied without animation.
- bld becomes Observable, bls becomes Disposable and blp.a() becomes AndroidSchedulers.mainThread(), which is the same mapping RateUsDialog gets.
- ft.c becomes ContextCompat.getColor, matching LockAdapter and LocationFreeActivity.
- bxp.a becomes ViewPagerHelper.bind from MagicIndicator.
- ex in show becomes androidx FragmentManager.

I could tidy the Rx chain while I'm in here. The subscribeOn probably has no effect on interval's timer. But I'd rather keep both scheduler calls exactly as they are, so this stays a renaming and the behaviour can't shift.

A few things need a look before this compiles:
- The show override only works if BaseDialog's show takes the androidx FragmentManager, so I need to check BaseDialog.
- setCurrentItem(int, boolean) has to exist on CustomScrollViewPager. That is probably inherited from ViewPager, but I should confirm the class extends the androidx one.
- Callers that build or show VipDialog pass a manager, and that needs to be the androidx type.
- The onDismiss code that disposes autoScrollSubscription now works on a Disposable, so whatever method it calls on the old handle has to be dispose().

Edge cases stay as they are. scrollToNextPage still resets to 0 when newItem >= getCount(), so it wraps from the last page to the first. The dot count is still hard-coded to 3, and the comment says it must equal the pages built by createPageViews. Every show still starts a fresh interval, and onDismiss is still meant to stop it.

A test should check four things:
- Scroll timing: after roughly three seconds on the main thread the pager moves one page forward, and from the last page it goes to page 0.
- Dismiss: the subscription is disposed, so no further page changes happen.
- Adapter: getCount matches the view list size, instantiateItem adds the view to the container and returns it, destroyItem removes it, and isViewFromObject is true only for the same view.
- Initial page: the dialog opens on initialPage without animation, and the indicator follows page changes.